The provider helper methods in BaseProviderUtils have numbered names like query2, insert2, update2, delete2 and notifyChange3. These are confusing and do not match the standard ContentResolver operations they wrap. They should use the plain operation names so callers read naturally and the API is easier to discover.

BaseProviderUtils wraps content provider access. Each method first calls initContentProvider. It then calls the in-process contentProvider directly when that exists, and otherwise goes through the application's contentResolver, except notifyChange, which only notifies through the contentResolver when there is no in-process provider. The behaviour is fine; the problem is the names. The numeric suffixes on query2, insert2, update2, delete2 and notifyChange3 say nothing about meaning and hide that these mirror query, insert, update, delete and notifyChange. I will rename them to the plain names and leave every body and signature as it is, because this is purely a naming cleanup.

notifyChange is open, so any subclass that overrides notifyChange3 has to be renamed as well. I need to check KuwoProviderUtils and PreferenceProviderUtils for that. Every call site must follow: the MultiProcessPrefs getters and its notifyChange helper, TrafficStats, and DownloadCacheManager. I also need to search the project for any remaining suffixed calls. Before choosing the new names, I should confirm they don't collide with or accidentally override other members. Since no behaviour changes, a successful compile plus the existing read and write paths is enough.